If a note's content is made only of dashes, such as "-----", the app breaks: the notes list, the edit dialog opened from the verse, and the edit dialog in the notes screen cannot show it. Notes whose content is or ends with dashes should display and edit unchanged.

A note is stored as the title and content joined by "-----". NoteAdapter.onBindViewHolder, the NoteActivity edit dialog and the BookFragment edit dialog all recover the parts with split("-----"). Saving the title "Luz" with the content "-----" stores "Luz----------". Java's split drops trailing empty strings, so that gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Content that has the separator in the middle is also cut into pieces, and only the piece after the first separator is kept. Escaping dashes at save time would change the stored format and break existing notes.

Splitting with a limit of 2 keeps everything after the first separator as the content, whatever dashes it holds. All three call sites need the same fix. The test should save "Luz" with "-----". It should then check that the verse's edit dialog, the NoteActivity list row and the NoteActivity edit dialog all show "-----".